The BMI entry screen, like the other edit and add screens, calls its helpers and widgets through names that are unclear or that differ from screen to screen. The ruler picker is set through a method called `b`. The "npa" bundle and ad-request builders go by a different name in each activity. Lifecycle and ruler-listener code goes through local look-alike types instead of the AndroidX and ruler-picker library types. I want one clear, consistent name for each shared helper, and the library types used directly. Behaviour must not change. This matters because the current mix makes the ad and lifecycle logic hard to read and easy to call wrongly.

Right now this activity sets its age and weight rulers with `agePicker.b(20)` and `weightPicker.b(40)`, both in onCreate and in the two reset paths inside calculateBMI. It listens to them through a `RulerListener` with `onValueChanged` and `onValueChanging`. Before showing the interstitial it checks the app's foreground state through `LifecycleHolder.instance.registry.state.compareTo(AppLifecycle.State.STARTED) >= 0`. It builds its banner request through `ConvenienceHelpers.bundleOf`, `newAdRequestWithExtras` and `newAdRequest`. The neighbouring edit screens use other names for the same helpers, such as `createNpaBundle`, `buildAdRequest(Class, Bundle)` and `buildDefaultAdRequest`. So one operation carries two names across the project.

The real problem is naming drift, along with thin local wrappers around library types. It is unclear why the picker's select method is called `b`. `LifecycleHolder`/`AppLifecycle` simply repeat what `ProcessLifecycleOwner` and `Lifecycle.State` already give us. `RulerListener` looks like the ruler-picker library's `RulerValuePickerListener` under other method names. I'd rather depend on the library types directly than keep a second vocabulary that every reader has to map back.

I could keep the local wrappers and only give them better names, but that still leaves two types for one concept. So I'll switch this activity to `androidx.lifecycle.ProcessLifecycleOwner` and `Lifecycle.State`, and to `com.kevalpatel2106.rulerpicker.RulerValuePickerListener` with `onValueChange` and `onIntermediateValueChange`. The picker calls become `selectValue`. For the helpers in `ConvenienceHelpers` I'll settle on one set of names and use them in every screen: `singleStringBundle`, `buildAdRequestWithExtras` and a no-argument `buildAdRequest`. Other names change in the same spirit. `AnimationConstants.defaultInterpolator` becomes a constant-style `DEFAULT_INTERPOLATOR`. `AnimatedClickGroup.setEffect` becomes `setScale`, since it sets the press scale. `ConsentManager.canRequestAds` becomes `canShowAds`. The interstitial load and dismiss callbacks get screen-specific names, `AddBmiAdLoadCallback` and `AddBmiAdDismissCallback`, so they can't be confused with the heart-rate screen's callbacks.

Things to keep exact. The foreground check must mean the same thing: `compareTo(STARTED) >= 0` and `isAtLeast(STARTED)` both accept STARTED and RESUMED, so the interstitial is still shown only when the process is at least started. The listener overrides carry `@Override`, so a misspelled library method name fails the build instead of quietly never firing. The age handler's rule stays as it is: exactly 1 takes the singular, and values below 1 leave the unit text unchanged. The reset defaults of 20, 40 and "1.1" have to stay in step with the onCreate defaults, as the existing comment asks.

This is not a one-file change. `ConvenienceHelpers`, `AnimationConstants`, `AnimatedClickGroup`, `ConsentManager` and the two callback classes need the matching declarations. `EditBMICalculateActivity`, `EditHeartRateActivity` and `EditDoctorDetailsActivity` need to move to the same helper names and library types. The heart-rate screen also moves to the material date/time picker's dialog interfaces, and the Gson wrapper gives way to `Gson` itself. I still need to look for any remaining callers of the old names before deleting them.

For verification, the main check is that the whole project compiles with the old wrapper types gone. Beyond that, a test should pin down the following. The rulers start at 20 and 40 and return there after invalid input, with the height field reset to "1.1". The age unit reads singular only at 1. A non-personalized banner request carries "npa"="1" through the AdMob adapter extras. The interstitial's show path is taken only when the process lifecycle is at least STARTED.